When notes are viewed across all patients (the VIEW_NOTES screen) and one is opened and edited, returning to the list still shows the old text. That list is a copy that an edit does not refresh, so the user sees stale notes until the screen is rebuilt. The all-notes list should show a note's new text as soon as the user comes back to it.

Today NotesList builds its adapter when it is created and rebuilds it through reload(), which its comment says exists so the list redraws after a delete. For the all-patients view, the list holds a copy of the notes. Editing a note in the editor it launches does not touch that copy. The activity is only paused and stopped while the editor runs, not recreated, so on return nothing rebuilds the adapter and the old text stays. The simplest fix is to override onResume, call super, then call reload(). Every return to the screen then picks up edits, whatever path they came by. I prefer that to patching the copy from the editor's result, which would tie the two screens together. It also means reload() now runs on first show as well, right after onCreate and onStart, which should be harmless since it only replaces the adapter. I'll widen reload()'s doc comment to mention edits.

The existing test only counts notes in the all-notes list. I'll extend it using an ActivityController from Robolectric.buildActivity with the VIEW_NOTES intent and setup(). It clicks item 0, starts the editor from the next intent, pauses and stops the list, and edits the Plan text. It then restarts and resumes the list, lets a frame pass, and checks that the first row's text view (id 4) reads the new text.